The `EncodedBundle` constructors validate their arguments through a project-local `Checks` helper. The rest of the codebase is moving to standard library precondition utilities, such as gson's internal preconditions in `TypeToken`. These constructors should use AndroidX's precondition checks instead, so that validation is consistent across the project and the local helper can eventually go. Null and argument rejection should behave as before.

Both `EncodedBundle` constructors currently run `head`, `middle` and `tail` through `Checks.checkNotNull`. The list-taking constructor also runs `groups` through it, and the flags constructor guards `flags != 0` with `Checks.checkArgument`. I want these calls to go through `androidx.core.util.Preconditions`, which has `checkNotNull` and `checkArgument` with the same shape. So I add that import and swap the receiver at each call site. The order of the checks and the assignment of the returned values stay the same. I am not switching to `Objects.requireNonNull`, because that still leaves the `checkArgument` guard needing a home. One class covering both keeps the file uniform.

The thing to confirm is that the AndroidX versions fail the same way `Checks` did: a `NullPointerException` for a null argument and an `IllegalArgumentException` for a zero flags value. I still need to look at `Checks` to confirm that. I should also check that androidx.core is on this module's classpath, and whether `Checks` has other callers before anyone deletes it. A test should build each constructor with a null string, and also with a null `groups` list or `flags` of 0, and confirm each one throws. It should also confirm that valid input still produces the same `combined` value.